The deprecated category screen no longer builds against the current theme API: dark/light mode is now read through a call on the theme rather than a plain property, and every place in this screen that picks colours or icons still uses the old form. The screen should again choose text, background, focus border, follow icon and divider colour from the theme's dark/light state, with no change in how it looks. It also should not stay in the module's public surface while it is marked for removal.

Today CategoryScreen reads `theme.isDark` as a property in five places. It gives the text the opposite palette from the background (LightThemeColors on a dark theme, DarkThemeColors otherwise). It sets the background from the matching palette and makes the focus border white on dark and black on light. It passes the flag to getIconUrl along with isFollowed and settingsTheme, and it chooses between `storyteller_categories_bottom_border_dark` and `_light` for the divider. The theme type probably exposes dark mode as a function now, so each of these reads has to become `theme.isDark()`. Nothing else about the logic should move. The branches and the colours they pick stay exactly as they are.

The function carries `@Deprecated("This is not used, remove")`. Deleting it outright is tempting, but I still need to check whether anything in the project refers to it. So for now I narrow it to `internal`, which takes it out of the public API without risking a broken caller. Removing it for real can follow once I've confirmed it has no users. The border colour ids it refers to need to resolve in R. The sibling category code under the results package, such as NoCategoriesFound, probably needs a look too, to make sure it builds against the same API.

A test should pin down both themes. A dark theme must give light-palette text, a dark-palette background, a white focus border, the dark bottom-border colour and `true` passed to getIconUrl. A light theme must give the mirror image. That guards against a call site where the boolean is accidentally inverted while being converted.